When a user with no mobile number opens the cart for an exam package, enters a number and verifies it by OTP, they should come back to the cart for that same package, coupon included. At the moment they may not land back on it, and checkout stalls.

Today, when saving the mobile succeeds, CartActivity stores it in Prefs and starts PhoneVerificationActivity. It passes the mobile, the coupon, the X-Device-Signup-Auth header and an extra named "url" taken from the `url` variable. That variable is probably not the cart path the user opened, perhaps an API endpoint or something unset here, though that still needs a look. PhoneVerificationActivity probably uses the "url" extra to decide where to go after OTP, so the user is not sent back to the package cart. I'll build the value directly as "/cart/exam_package/" plus pack_id. That path matches how the cart is opened, and I'd rather not rely on what `url` holds at this point. I still need to check that pack_id is always set before the mobile dialog can be saved.

The cart test in BuyingTest should assert that the next started activity is PhoneVerificationActivity and that Prefs holds the number. It should no longer expect a server profile right away, since that now depends on OTP verification. It then reopens the cart and checks the package details.